On the login screen, three things misbehave. Users who should not be restricted by the carrier check are restricted by default. Unticking the traffic-reminder box never turns reminders back on. Every hardware key press is swallowed, so keys such as volume stop working. Each should behave as expected.

In loginAgencyCheck, result starts as true, so any path that does not set it explicitly ends up restricting login. The safer default is false, with only the configured check from login_agency_check turning the restriction on. I still need to look at the branches below to confirm that each one sets result the way it intends. The checkbox listener always sets mflowRemindFlag to false before calling saveFlag, so the user can disable the reminder but never re-enable it. Deriving the flag as the inverse of mcheckbox.isChecked() makes ticking and unticking symmetric.

In onKeyDown, return true sits outside the key-specific branch, so every key is reported as consumed. I am moving that return inside the branch, so it only applies after the handled key has shown its prompt or called exit(). Other keys fall through to super.onKeyDown. Tests should cover that volume keys reach the system and that toggling the checkbox twice brings back the saved reminder state.